The navigation coroutines still hold the controller under the unclear type w_2 and navigate through opaque static helpers such as w_2.b. This makes the "settings" action hard to read and keep up. It should use the standard NavHostController API directly, the same way the remote coroutines are being moved over.

At the moment SettingsNavigationAction stores its owner as w_2 and takes a w_2 in its constructor. invokeSuspend calls d_2.c0(obj) and then w_2.b(this.owner, "settings"). There is no suspension point, so the lambda finishes on its first resumption and returns Unit.INSTANCE. In the remote coroutines, w_2.b(navController, "remote") sits where navigate("remote") is going, so I take w_2.b to be a route navigate. I am switching the field and constructor parameter to androidx.navigation.NavHostController and calling this.owner.navigate("settings"). This is the same move as in RemoteReportCoroutine and its siblings, where d() becomes popBackStack().

This action never pops the back stack, so adding a popBackStack here would change behaviour. I won't add one. The return value and the d_2.c0 call stay the same. Every caller that builds this lambda has to pass a NavHostController now, so those call sites still need a look. A test should check that invoking the action navigates to exactly "settings", with no pop first, and returns Unit.INSTANCE.